The wrong-question list screen calls the API, RxJava operators and adapter through opaque names like Q0, d, Q and clear2. That makes paging and refresh code hard to read or change. It should use descriptive, conventional names like the sibling list screens, with identical behaviour.

Right now loadPage calls apiService.Q0(null, null, page, 20), chains .d(...) with the extra-response transformer, and ends in .Q(...) with a WrongQuestionListObserver. On page 1 the observer calls wrongQuestionAdapter.clear2() and then adds the extra item before the paged data. The names hide what the calls do. From the shape, Q0 queries wrong-question categories, d is Rx compose and Q is subscribe. So I rename to queryWrongQuestionCategories, compose and subscribe, and use clearItems on the adapter.

I rename rather than wrap with helpers, because the same renaming is happening across the other paged screens (MyTodoActivity, MyWrongQuestionCategoryListActivity, OrgTypeListActivity) and they should stay consistent. The API interface and adapter base class have to expose these names, which still needs a look. A test should pin that page 1 clears and puts the extra item first, and that later pages only append.